Test code that signs a user in, starts a screen and searches its views for a text is copied across many test classes. Each test repeats the same UserConfig/JSON/AppServer sign-in line, and at least one test carries its own copy of the view-search helper. The MiYou-area support class has its own versions too. These shared test steps should live in one place that every screen test can use, so the copies stop drifting apart.

Today MiYouSupport has its own signIn(phone), which parses AppServer.signIn into an EntityManger and saves it with UserConfig. It also has a start(type, intent) that builds the activity with Robolectric, calls setup, then TestServer.settle. Tests outside the MiYou package, such as QyListActivityTest, SetActivityTest, PostBBSActivityTest, MyCollectActivityTest, BBSDetailActivityTest and GroupFragmentTest, don't use it. Each one inlines the same sign-in with the phone 13800138000, and QyListActivityTest keeps a package-private recursive find over ViewGroups. The cause is simply that there is no shared helper at the package root, so every package copies one.

I will add a Screens class in com.garsano.beenest holding signIn, start and find. MiYouSupport's startNext will delegate to Screens.start, and its own signIn and start go away. Any MiYou tests that call MiYouSupport.signIn(phone) need a look so they switch to Screens; some may pass a phone other than the default. In that case Screens probably needs an overload taking a phone number. MiYouSupport still has its own find for now. Folding it into Screens.find is a later step, and whether the two behave the same needs checking. No behaviour should change: the stored user, the settle after setup, and which matching TextView find returns all stay as they are. The existing tests passing unchanged in their assertions is the check.